The account toggle listener still extends an unclearly named base class (l_2) and overrides a cryptic d(int, a_2) method. That does not match the standard data-binding observable callback now used by the account list. It should use the real callback type so the checkbox toggle keeps reaching the list listener.

Right now AccountToggleListener subclasses l_2 and overrides d(int, k4.a_2). When fired, it casts the observable to ObservableBoolean and reads the field b. It then forwards the account and position captured at bind time to AccountItemCallback.updateAccount. AccountItemModel is moving to the androidx.databinding types: ObservableField, set(), and addOnPropertyChangedCallback. Once that happens, showBadge registers listeners through the standard API, which expects an Observable.OnPropertyChangedCallback. A subclass of l_2 probably would not type-check there.

So I'll extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable, int). The argument order flips, so I can't just rename the method. I'll read the value through get() and stop touching the field b. I'll keep the forwarding logic and the fixed account and position exactly as they are. Registration still happens after the initial set() calls in the model, so building the model does not report a toggle. A test should confirm two things: constructing the model makes no updateAccount call, and flipping showBadge calls updateAccount once with the new boolean and the bound position.